The car-share report list shows stale styling as you scroll. Rows are recycled, so a row that once showed a red date keeps the red on an ordinary "minutes ago" date. A row with no recording keeps the gray "no recording" button and text after it is reused for a post that has a recording. Status text and status icons from an earlier item also carry over onto items whose report type does not set them. Each row should show only what its own data calls for, whatever row it reuses.

The adapter reuses convertView through a ViewHolder, and bindData changes widget state only on some branches. One branch of the date block sets tvdate to Color.RED, and the other sets only the text. The reporttype checks each test one code. "0080003" and "0080001" set tvContent's text and color, while "0080002" and "0080004" set the ivstatus background. No code clears these for other types. The recording block, under its condition, swaps in R.drawable.no_record, the "暂无录音" text and gray, and it has no else branch. So any of these values stays on the recycled view and shows up on an unrelated item.

To fix this, every branch should leave the view in a known state. For the date and recording widgets, the neutral state is whatever the layout defines. I do not want to hard-code colors or drawables that could drift from the XML. So when I first inflate a row, I capture tvdate's text colors, ibrecord's background, and tvrecord's text and colors into the holder. Later I restore them in the non-special branches. I use getTextColors() rather than getCurrentTextColor() so pressed and disabled states survive. I restore with setBackgroundDrawable because the adapter probably targets older APIs. The captured Drawable instance is shared with the view, which is fine because it is the same view. For the status area I reset it before the reporttype checks: empty text on tvContent and background resource 0 on ivstatus. The branches then override only what they need. tvContent's color gets set again whenever text is shown, so leaving the color alone is harmless.

A test should bind an item that triggers each special style into a view, then rebind the same convertView with a plain item. It should check that the date color matches the original, the record button and label are back to the layout defaults, the status text is empty, and the status icon is gone.